The screen that hosts the LMS web view refers to its shared-preference keys, intent extra names and navigation action names as string literals typed inline. The dashboard, scanner and OTP screens repeat the same strings on their own side. Nothing checks that two screens spell a key or action the same way, so a typo would silently break navigation, login state or stored settings. These names should be defined once and used from one place by every screen. Stored preference values, the values sent to the server and what the user sees must not change.

Right now `MainActivity` reads and writes its preferences under raw strings such as "KEY_PORTAL_URL", "KEY_EMAIL", "KEY_CLIENT_KEY", "ACTION_IS_LMS_LOGGED_IN", "ACTION_IS_CATALOG" and "KEY_IS_URL_LOADED". It reads the launching intent's extra under "ACTION_MAIN_ACTIVITY". It branches on action values such as "catalog", "learningplan", "transcriptreport", "dashboard", "announcements", "calendar", "userprofile" and "home". The same literals show up again in `DashboardActivity`, which calls `callMainActivity("learningplan")` and similar, and in `ScannerActivity` and `OtpActivity`, which write "KEY_CLIENT_KEY" and "KEY_PORTAL_URL" and check for a "Notification" action. Each screen has its own copy, so the contract between them lives only in matching spellings.

The problem is not broken behaviour today. It is that the coupling is invisible. If `DashboardActivity` sent "learningPlan" while `LoadActionUrl` compared against "learningplan", the compiler would not complain. The if/else chain would just fall through, leave `lmsUrl` unchanged, and load whatever it last held. A typo in a preference key is worse: the read returns the default, and a flag like `ACTION_IS_LMS_LOGGED_IN` quietly looks false. So I want one shared holder in the utility package, next to `Utils` and `BaseActivity`. It gets static string fields, and every screen uses those fields instead of literals.

I am choosing plain `String` constants over an enum on purpose. These values go into Intent extras, into SharedPreferences keys, and directly into the login body. There, `uniqueIdentifier4` is concatenated with the action name and posted to `/navigationcontroller`. An enum would need `name()` or mapping calls at every one of those points. String resources are also wrong here, because preference keys should not depend on a Context or a locale. Private constants inside each class would not remove the drift between activities, and that drift is the whole point of the change.

The critical detail is that every constant must keep the exact value of the literal it replaces. The server reads `uniqueIdentifier4`, so `ACTION_MY_LEARNING` has to stay "learningplan". Likewise `ACTION_WHATS_NEW` stays "announcements", `ACTION_EVENTS` stays "calendar", `ACTION_PROFILE` stays "userprofile", and `ACTION_TRANSCRIPT` stays "transcriptreport". The preference keys must also keep their old spellings. Otherwise an upgraded install would lose its portal URL, e-mail and client key, and the logged-in and URL-loaded flags would reset. The constant names are friendlier than the values, and that gap is exactly where a careless edit could slip in.

Nothing else in `MainActivity` should move. The URL paths, the catalog/categories switch, the session-timeout handling that clears the two flags and calls `LoadActionUrl()`, the bottom-bar colouring, and the log line that leaves out the login body all stay as they are. I am only swapping names, so the odd spot where the dashboard branch keeps two statements on one line stays like that. Every screen that shares these names needs the same treatment: `DashboardActivity`, `ScannerActivity`, `OtpActivity`, and probably `WelcomeActivity` and whatever reads "languageId" and "ACTION_IS_FROM_OTP_SCREEN". I still need to search the project for each old literal so none is left behind.

For tests, the most useful check asserts the value of each constant against the old literal, so a later rename cannot change what goes over the wire or into preferences. Beyond that, I would launch `MainActivity` with each action extra and confirm the same page loads and the same bottom button is highlighted as before. I would also test that a notification launch still ends on the learning plan. Finally, I would check that preferences written by the current build are still read correctly after the update.